Feature-flag names across the app follow no common scheme: short camel-case names with no hint of which area owns them. The retail store-order, account and experience flags should be named consistently by domain, so ownership is clear and they are easy to find and audit.

In this fragment, `navigateToReceipt` plays the order-placed sound only when `featureManager.isEnabled(FeatureFlag.StoreOrderPlaySetelTune)` is true, then always fires a long-press haptic. The accumulation-limit message calls `getAppLanguage()` for the language argument. The flag name carries a brand word and says nothing about the retail area it belongs to. Other call sites for wallet creation, concierge, recommendations and fuel-order polling have the same problem. I am renaming the retail and account flags to domain-prefixed names that say "brand tune" instead of the brand. The sound and haptic logic stays exactly as it is.

Renaming at each call site is better than adding aliases, which would leave two names per flag. Not every flag moves in this pass. `AllowNameUpdate`, for example, stays as it is. The key risk is whether the remote key string behind each flag also changes. If it does, defaults such as the `true` fallback for fuel-order polling could start applying, so I still need to check the FeatureFlag definitions. Separately, the language lookup becomes the `appLanguage` property, and the checkout view model's loading calls become `setLoading`. I need to confirm the base classes expose these. Tests should check that the receipt sound plays only when the flag is on and that the limit message uses the current app language.